When the DigiLocker screen cannot fetch its page (no network, timeout, or a dropped connection), nothing visible happens. The web view just stays blank or stale. The user should see a short message saying the page could not load and to try again, rather than being left guessing.

In DigiLockerFragment, the OkHttp callback's onFailure only calls e.printStackTrace(). The IOException is logged and dropped, so the user gets no signal. The success path goes through loadHtml into the webView, but the failure path never touches the UI. The fix is to show a long Toast reading "Unable to load page. Please try again." when onFailure fires. OkHttp calls back on a background thread, so the toast has to be posted to the main thread. webView.post does that without needing a Handler or the activity, and webView.context is handy for the toast.

I am not loading an error page into the web view. A toast is lighter and leaves whatever content is already there alone. One edge case still needs a look: if the fragment is gone by the time the failure arrives, the posted runnable may never run or may use a detached view's context. A test should check that a simulated IOException leads to the toast and does not crash.